Font callbacks in the text-appearance code rely on an opaque internal base class (A.e_2) and a local font-loading helper instead of the standard Material and AndroidX font APIs. This makes them hard to read and keeps them from interoperating with library code expecting the standard callback type. Callbacks should use the standard types and behave as before.

ResourceFontCallback currently extends A.e_2 and calls super(0) in its constructor. It is unclear what that base or its integer argument means. TextPaintFontCallback and TypefaceStyleCallback share the same dependency, and TextAppearance passes A.e_2 through updateDrawState, updateMeasureState and fetchFontAsync. It also loads fonts through FontResources and its typedValueCache. The plan is to make Material's TextAppearanceFontCallback the common callback type and to use ResourcesCompat for font loading. I prefer that to keeping or renaming the local classes, because these are the library types that other Material code probably expects.

For ResourceFontCallback, I switch the base class to TextAppearanceFontCallback and drop the super(0) call, since that base has a no-arg constructor. The cancelled flag, typeface and appearanceHolder fields stay as they are. The callback bodies, which return early when cancelled is set, also need to override the library's abstract method signatures exactly, and I still need to check that. A test should confirm that once cancelled is true, neither callback touches the holder's view.